The PlaybackStateMap static initializer gives its four unused NoSuchFieldError catch variables opaque numbered names. They should be renamed so a reader can see at a glance that the exceptions are deliberately swallowed. The class's behaviour must stay exactly as it is.

PlaybackStateMap fills stateMap by PlaybackState ordinal. Preparing maps to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try block that catches NoSuchFieldError and does nothing, so a missing enum constant is skipped and the others still get mapped. The catch parameters are named localNoSuchFieldError1 through localNoSuchFieldError4. The names carry no meaning, and they hide the fact that the exception is ignored on purpose. I'm renaming each one to "ignored", a convention both readers and IDE inspections recognize.

Java allows the same name in every clause because each catch parameter is scoped to its own handler. I'm leaving the try/catch structure, the ordinals and the mapped values alone. Collapsing everything into one try would change behaviour, since one missing constant would then skip every mapping after it. No test is needed beyond checking that the class compiles and that the state lookups return the same values as before.